The logging helper's static logger field is misspelled as JABA_LOGGER. This confuses readers and hurts searchability. Similar typos elsewhere in the project, such as an oddly cased map parameter and a misspelled boolean flag, need the same cleanup. Names should read correctly, and behavior should stay exactly the same.

DumpLog holds one private static final Logger, obtained via Logger.getLogger("DUMP_LOGGER"), in a field named JABA_LOGGER. The name is a typo for "Java". The four public methods use it: infoLog, warningLog, the String overload of severeLog, and the Throwable overload, which formats the stack trace through getStackTrace. The fix is a plain rename to JAVA_LOGGER in the declaration and in every use. The field is private, so no caller outside the class can break. The logger name string "DUMP_LOGGER" stays as it is, so any logging configuration keyed on that name keeps working.

I'm doing the same cleanup in other classes. The dBSetting parameter in DbAccessSupport becomes dbSetting, and the isExsitsExcepted local in TestCaseXlsxReader becomes isExistsExpected. Both are local names, so behavior doesn't change. A test isn't really needed. Compiling the project is enough to catch any use I missed.